The restart/change-language confirmation dialog crashes when the system recreates it after rotation or process restore. The fragment manager cannot rebuild it because it only takes a required callback. The dialog should survive recreation, and confirming a recreated dialog should simply close it.

Right now RestartDialogFragment takes a non-null RestartDialogCallback as its only constructor argument. When the fragment manager restores a dialog, it instantiates the fragment through a no-argument constructor. This class has none, so restoration fails and the app probably crashes on rotation or after process death. Passing the callback in through the constructor is probably the wrong design in the long run. Reattaching it from the host via an interface or a fragment result would be cleaner. That is a bigger rework of the callers, though. The smallest fix is to give the parameter a null default. Kotlin then generates the no-arg constructor the fragment manager needs.

With that default, a restored instance has no callback. So the confirm listener calls onRestartSelected only when callbacks is present, and otherwise just dismisses. A restored dialog will therefore not trigger a restart, and the class doc should say so. Existing callers still pass the callback positionally. They probably need no change, but other uses of callbacks should be checked for null-safety. A test should recreate the fragment via its no-arg constructor, tap confirm, and assert that it dismisses without throwing. A second check should confirm that a supplied callback runs before dismissal.